The sell-ship screen crashes when the loaded ship data has no auth value, because it is compared directly. Also, when the invoice submission fails with a status other than success or 401, the user gets no feedback. Both should behave gracefully: no crash, and a visible failure message.

Where the price text is set, the code calls equals on shipSellData.getAuth() to pick "9" for auth "1" and "4" for auth "2". If auth comes back null, that throws a NullPointerException. Flipping the comparison to "1".equals(...) and "2".equals(...) keeps the same mapping and just treats null like any other unmatched auth, leaving the previous price text alone, as the comment already says. I prefer this to an explicit null check because it is shorter and leaves the comment accurate.

In the invoice callback, the final else branch calls response.message() and throws the result away, so the user sees nothing on failure. I will replace it with toast("发票提交失败"), since the surrounding activity probably already uses toast for feedback. The 401 path stays on MyOrderUtil.login401(). A test should cover a null auth leaving tvMoney unchanged, and a non-success, non-401 status showing the toast.